When a title opened from a home-tab row cannot be found on the server (a response with a code other than 200), the screen gives no feedback. The progress bar keeps spinning forever and the "can't play" message never appears. This happens both for normal titles and for watch-TV titles. A second problem shows up when the user leaves a series and comes back: the screen reloads the title details rather than the series' episode list. A missing title should clearly say it can't be played and stop the spinner. Resuming a series should refresh its episodes.

In getContentDetails, each of the two Volley listeners, one for GetContentDetailsForWatchTv and one for GetContentDetailsResponse, wraps its work in an outer check that the code is 200. Inside that check sits a second, identical test. Its else branch builds the snackbar, sets its action colour, shows it and clears isPlayVideo. Because of the outer guard, that else branch can never run. A non-200 response is simply ignored. The progress bar was made visible before the request and is hidden only on success or in the error listener, so it never goes away. The comments even describe this as the intended behaviour, but the unreachable snackbar code shows what was really meant.

I could add an outer else to each listener, but that would copy the snackbar code. It is simpler to drop the redundant outer guard in both listeners so the existing inner if/else decides the outcome. I also hide mPBar in the failure branch, next to the snackbar, so a failed lookup ends in the same idle state as a request error. The comments at the top of the method and in the listener need updating to match. The success path stays as it is.

For resume, onResume currently calls getContentDetails whenever isPause is set and Constants.IS_SIMILLER_MOVIE_CLICKED is false. For a series, meaning contentType "3", the screen's real content is the episode list, so on resume I branch and call getEpisodeDetails for "3" and getContentDetails otherwise. I should confirm that contentType is always set before onResume can reach this point, because calling equals on null would crash. It is probably assigned from the intent in onCreate, but that needs a look.

A test should open an unknown permalink with both a normal and a watch-TV content type. It should then assert that the snackbar text reads "Can't play this movie" and that the progress bar is GONE. For a series, it should clear the recorded requests, pause and resume the activity, and check that the screen's own episode-list request, the one without the tab's offset, goes out again.